The schedule widget's row factory no longer lines up with the rest of the app. It imports a list-item type, a colour helper, a logger and a priority-colour function from packages that the other widget and list code has stopped using. The priority colour even comes from a toast utility class. As a result the widget code is split across two sets of types, and this factory may not build against the shared ones. It should use the same item, colour, label and logging types as the other widget factory and the todo adapter, with rows rendering exactly as they do now.

Today `ScheduleRemoteViewsFactory` holds its rows in `events`, typed as `ArrayList<ListItem>`. In `getViewAt` it casts each row to `app.state.ListItem` to read `getItemType()`. It resolves every colour through `ColorResolver.getColor`: the transparent and light-blue alternating backgrounds, red or hint for the time text, and black or hint for the title. It gets the checkbox tint from `ToastUtils.priorityColor` and logs through a `Logger` from `logging`. The other files moving with this one show where the app is heading. The row type there is `MultiItemEntity` from the adapter library, colours come from `ContextCompat`, priority colours from `app.util.Labels`, and logging from `app.log.Logger`. This factory is the one still on the old set.

The cause is just drift. `WidgetListFactory` and `TodoEventAdapter` are moving to build and read their lists as `MultiItemEntity`. If this factory keeps its own item type, any list handed to it from that shared code would probably fail the cast in `getViewAt`, or at least force a second parallel hierarchy to stay alive. So I want it on the same types, not on a local adapter or wrapper around the old ones. A wrapper would only keep both hierarchies around.

I am retyping `events` as a raw `ArrayList` rather than `ArrayList<MultiItemEntity>`. The list mixes `Event` rows with header and finished-line rows, and whatever fills it in `onDataSetChanged` probably hands over a list whose declared element type isn't exactly `MultiItemEntity`. Keeping it raw avoids forcing generics through those callers. It also leaves the existing cast to `MultiItemEntity` in `getViewAt` as the one place where the type is asserted. The field comment says the list is mutated in place and never replaced, and nothing here changes that.

The behaviour should stay as it is. The position bounds check is untouched. Type 2 and type 5 rows are handled, and any other type still returns null. Even positions still get the transparent background and odd positions the light-blue one. An event still turns its time text red only when `DateUtils.now()` compares greater than `getTargetDateStart()` and `getEventStatus()` is 0. That is still a string comparison, so it still relies on the stored date format sorting chronologically. `ContextCompat.getColor` should return the same values as the old resolver for these resource ids. `Labels.priorityColor` needs a look to confirm it maps every priority level the same way the old `ToastUtils.priorityColor` did, including levels it might not expect.

Beyond this file, I need to confirm a few things. `app.util.Labels` must exist and expose `priorityColor` with the same signature. `app.log.Logger.log(String, String)` must exist. Whatever populates `events` must now put `MultiItemEntity` instances in it, or the cast will throw at runtime instead of at compile time, which is the cost of the raw type. I should also search for remaining users of `app.state.ListItem`, `compat.ColorResolver` and `ToastUtils.priorityColor` before deciding whether they can go.

A test should pin down several things. `getViewAt` returns null for a negative index, for an index equal to `events.size()`, and for an item type other than 2 or 5. Even and odd positions get the two distinct background colours. An unfinished event whose start is in the past gets the red time colour, while a finished one gets the hint colour. The checkbox drawable and title colour follow `getEventStatus()`, and the tint matches `Labels.priorityColor` for the event's priority level.